When the application thread group closes, its fields (the exception output, the close and event dispatch runnables, the dispatch thread and the session) are cleared without any locking. Other threads that read or lazily create them under the group's monitor can see a half-cleared, inconsistent state. The teardown should happen as one consistent step with respect to those readers.

Inside the close path, which runs in an inner class, the code stops and runs the close event dispatch runnable. It then nulls exceptionOutput, foctCloseEventDispatchRunnable, foctEventDispatchRunnable, foctEventDispatchThread and foctSession one by one, and finally invokes closeCallback. The accessors for these fields probably synchronize on the group instance, as getFoctCloseEventDispatchRunnable suggests, though I still need to check that. The nulling is unsynchronized, so a concurrent accessor can observe a mix of old and null fields or recreate one mid-teardown. I'll wrap the five assignments in a block synchronized on ApplicationThreadGroup.this, the outer instance and not the inner object. That way they share a monitor with the accessors and become visible to them.

I'll keep the dispatch runnable's run() and closeCallback outside the lock. Running them while holding the monitor could deadlock if they call back into synchronized group methods, and the comment requires the callback to run last, after release. A test should check that a concurrent getter never sees a partially cleared group.